A task's worker can be released by one thread while another thread is checking it for timeout. The timeout check can then act on a worker that is gone or half-destroyed, or fire after the task has already stopped. Releasing the worker and checking its timeout must not interleave.

Right now `releaseWorker()` tests `worker` for null, calls `destroy()` and clears the field with no locking. The timeout check, after returning early if `stopped` is set, reads `worker`, calls `checkTimeout()` and `onOverTime()`, and then `stopTask()`. If another thread runs `releaseWorker()` between those reads, the check can call into a destroyed worker or hit a null. It can also run `onOverTime()` on a task that has just been stopped. I'll guard both paths with `synchronized (this)`. Inside the lock the timeout path re-checks `stopped` and `worker`.

I keep `stopTask()` outside the lock and only record an `overTime` flag inside it. The comment says `stopTask` then releases the worker, so it probably reaches `releaseWorker()`. Java monitors are reentrant, so nesting would not deadlock on this lock. Still, holding the lock across the whole stop sequence could block on whatever else `stopTask` waits for, and that needs a look. A test should release the worker from one thread while another repeatedly runs the timeout check. It should see no exception and `onOverTime()` called at most once, and never after `stopped` is set.